The paging tests for the refresh lists sometimes go on while the list is still moving after a pull-up. The footer can still be showing, or the list can still be scrolling and loading another page by itself. Later steps and page-number checks then see unsettled state. These tests should wait until the list has truly come to rest.

In MainScreenJobsTest, after beginLoadingMore, the test waits inline by idling the main looper 300 ms at a time until isLoadingMore is false. The same inline wait appears in other test classes. It only covers the footer hiding. The footer also scrolls the list to its end, and a RecyclerView that stops at its end can start loading more on its own. So "not loading" can be true for a moment while a scroll is still under way and another load is about to begin.

I'll add a shared settle(BGARefreshLayout) to ServerTest. It reads the private mRecyclerView field through ReflectionHelpers and also waits for SCROLL_STATE_IDLE. It has to allow a null field, for layouts whose content is not a RecyclerView. Both spots in this file switch to settle, and the other tests call it after each load-more too. The tests should confirm that the page counter num is unchanged after an offline load fails, not compare it with a fixed page number.